The Realm-backed blocking repository opens a default Realm in `blockNumber`, `unblockNumber` and `unblockNumbers`, then closes it with a hand-written try/finally. That boilerplate is verbose and easy to get wrong when these methods are edited later. I want these methods to release the Realm idiomatically, guaranteed even on early returns or exceptions, with no change to what they block or unblock.

Each of the three methods calls `Realm.getDefaultInstance()`, stores it in a local, runs its queries and `executeTransaction` inside `try`, and calls `realm.close()` in `finally`. The pattern is correct, but it is repeated three times and adds a lot of lines around small bodies. Realm is `Closeable`, so Kotlin's `use` gives the same guarantee: it closes the instance when the block finishes, whether it ends normally, by an exception, or by an early exit. I'll wrap each body in `Realm.getDefaultInstance().use { realm -> ... }` and keep the name `realm`, so the transaction code and the `updateBlockedThreads(realm, ..., it)` calls stay the same. A custom helper would just rebuild what the standard library already provides.

The one case that needs care is `unblockNumber`, which uses `findFirst() ?: return` when no number has the given id. Because `use` is inline, that `return` still leaves `unblockNumber` directly, and `use` still closes the Realm first, just as the `finally` did. Inside `executeTransaction`, `it` still means the transaction's Realm, because the outer lambda names its parameter. A test should check that blocking assigns ids one above the current max and skips numbers already blocked, that unblocking an unknown id does nothing, and that `unblockNumbers` removes matching entries.